The Koo OkHttp provider still builds its clients from a separate layer of wrapper types for the client, requests, responses, TLS specs, pin preferences and gzip buffers. Meanwhile the rest of the networking code, such as ApiServiceFactory and the auth token interceptor, now works with OkHttp and Okio types directly. Because of this mismatch, interceptors, pin preferences and clients cannot be passed between the two sides. The provider should hand out a plain OkHttpClient and use the standard types throughout. Its current behaviour must stay the same: caching, version and language headers, certificate pinning and gzip handling.

Right now getOkHttpClient takes a CertificatePinningPreferences and returns the wrapper HttpClient. It adds interceptors in a fixed order: offline cache, versioning, app check and the rest. When at least one pin exists, it replaces the connection specs with a TlsSpec assembled from the fields of COMPATIBLE_TLS, registers every host pattern with all of its hashes, and installs SecureTrustManager. The interceptors are written against Response2 and HttpRequest, and they edit headers through headersBuilder.removeAll and setHeader. The gzip interceptor feeds the body's inputStream into a GzipSource. None of these types line up with what ApiServiceFactory and AuthTokenRefreshInterceptor now use. ApiServiceFactory takes an okhttp3 Interceptor, a PreferenceStore for the pins and an HttpClientFactory. So this class has to move over as well, or the constructor arguments and the returned client stop matching their callers.

I'll map each type one to one rather than add an adapter layer. An adapter would keep both vocabularies alive, and the other files are clearly moving toward plain OkHttp. The appRelatedDataProviderInterceptor parameter becomes a general Interceptor, to match how ApiServiceFactory receives it. The pinning parameter becomes PreferenceStore, so the code reads its pins property and each entry's hostPattern and pins list. The cronet hook is now called through createTransport. As before, it can return null, and in that case nothing extra is added.

Some pieces do not carry over verbatim. In OkHttp I can't rebuild a connection spec by passing its fields to a constructor. Copying COMPATIBLE_TLS with ConnectionSpec.Builder(this).build() gives the same result: a single spec equal to the compatible one, still applied only when the pin list is non-empty. okhttp3.Cache needs a maximum size, so provideCache passes cacheSize next to cacheName. I need to check that cacheSize is declared in this class with a sensible value. Header removal becomes Response.Builder.removeHeader. Request headers go through Request.Builder.header, which replaces any existing value just as setHeader did, so a repeated call still leaves one value per name. Okio's GzipSource takes a Source, so the body is read with source() instead of an input stream. Buffer and writeAll then work as before, keeping the original content type.

SecureTrustManager now goes to the builder's hostnameVerifier hook, where it used to go through trustManager. I need to confirm that the class really implements HostnameVerifier. I don't want to change how it behaves, only where it is plugged in. The Interceptor lambda constructor and Interceptor.Chain should work unchanged with OkHttp's functional interface.

For edge cases, a null body still returns the response untouched in unzip. A null or empty pin list still leaves the builder's specs and pinner alone. isGzipped stays an exact, case-sensitive match on the content-encoding value. The cache interceptor still strips Pragma and Cache-Control before deciding on the online policy. While offline, the request interceptor still applies max-stale for maxStaleDays, which only matters when addCache installed a cache. Any other callers of getOkHttpClient that pass the old preferences type or expect the wrapper client will need updating, and so will other implementers of the old interceptor interface.

Tests should cover several things. The outgoing request should carry version, migration_ver, user_id, device_id, the three language headers, app_version_code and ch, each exactly once. A response passed through the cache interceptor should have no Pragma, and no Cache-Control when offline. A gzipped body should come back decompressed with its content type kept. A non-empty PreferenceStore should produce a client whose pinner holds every hash for every pattern and whose only connection spec equals COMPATIBLE_TLS. An empty store should leave the defaults in place. Finally, a null from createTransport should not add an interceptor.